Web pages are opened through several differently named helpers on LightAppUIHelper. Examples are openUrl, openWebPage and openUrlWithTitle. The density conversion helper is also named inconsistently. Callers should use one agreed set of names for opening a page by URL and title and for converting dp to pixels, so the API stays coherent and easy to find.

In this fragment, the fresh-guide button's click handler opens newGuysUrl with the localized newuser_guide title via LightAppUIHelper.openUrl. The status popup is shown as a drop-down 65dp above the bottom edge of companyListView, using Utils.dip2px for the offset. Both calls come from older naming. The same kind of call elsewhere appears as openWebPage or openUrlWithTitle, so the helper surface is fragmented. I want every URL-plus-title open to go through startWebByUrlAndTitle, and the conversion to go through Utils.dp2px.

I am only renaming here, so the arguments stay exactly as they are: mActivity, the URL, the title string, and the negative 65dp offset. Other callers need the same treatment, such as the invite fragment, LoadUrlOperation and the settings channel methods. Any leftover old name will break the build once the aliases go, so I'll search the whole project for them. It also needs a look that dp2px rounds the same way dip2px did, so the popup doesn't shift by a pixel. A test should check that the button still launches the web page with the same URL and title.